The updateChat argument struct is still written against a Thrift-like runtime whose types and methods have unclear one- or two-letter names. It cannot be passed to code that expects the standard Apache Thrift interfaces, and it is hard to read or maintain. It also imports LogBuilder from a package that is being retired. The struct should work as an ordinary Apache Thrift struct, with the same wire format and validation behaviour, so that standard protocols, tooling and the sibling argument classes being moved the same way all interoperate.

Today UpdateChatArgs implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, its scheme map is keyed by x.a.a.k.a, and its schemes call methods such as t(), f(), g(), u(), O(), z(), A(), B(), P(), plus Z and Y on the tuple protocol. The meaning of those names is unclear. The behaviour they carry is plain Thrift, though. The standard reader loops over fields until it sees type 0. It skips anything that is not id 1 with type 12, builds a fresh UpdateChatRequest for each matching field, and calls validate() on the request after reading only if it is non-null. The writer validates before the struct begins. The tuple scheme writes and reads a single presence bit. None of that logic needs to change. Only the types and method names it is written against need to change.

I map each opaque call onto its Apache Thrift counterpart. The struct becomes TBase, the descriptors become TStruct and TField, the field enum becomes TFieldIdEnum, and the scheme classes extend StandardScheme and TupleScheme. The factories implement SchemeFactory with getScheme(). The reads and writes become readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, TProtocolUtil.skip, writeStructBegin/writeFieldBegin/writeFieldEnd/writeFieldStop/writeStructEnd, and writeBitSet/readBitSet on TTupleProtocol. The field descriptor exposes type and id directly in place of b and c. The metadata map uses FieldMetaData and StructMetaData and is registered through FieldMetaData.addStructMetaDataMap, not by putting into a static map by hand. Because the real interfaces declare TException, read and write and the scheme methods now declare it too. Callers that did not handle a checked exception may need a look.

The real TBase and TFieldIdEnum interfaces ask for more than the old ones did. The enum needs getFieldName(), which is easy because fieldName is already stored. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each of these inline, as generated Thrift code usually does. But OpenSessionArgs, GetGroupCallUrlInfoArgs, CreateGroupCallUrlArgs and probably many more are getting the same treatment. So I delegate to a shared helper in this package, ThriftStructSupport, which OpenSessionArgs already imports. That keeps each struct small. I still need to check that the helper handles this class's enum type, UpdateChatArgsField, and a null request properly.

I also switch the LogBuilder import to app.util. The other argument classes are moving to that package as well, so the old location can go away. I have to confirm that toString still compiles against it unchanged.

Some edge cases must survive the rename exactly. The tuple bit count is 1 on both sides. An absent bit leaves any existing request untouched rather than nulling it. The scheme lookup in read and write still does SCHEME_FACTORIES.get(...) with the protocol's getScheme() class as the key. A protocol whose scheme is neither StandardScheme nor TupleScheme therefore still gets null there and fails with a NullPointerException, and I am not changing that here. The metadata requirement byte stays 3 and the nested struct type stays 12.

A test should round-trip a populated and an empty UpdateChatArgs through a binary protocol and through TTupleProtocol, and compare the results. It should feed a stream containing an unknown field id, and one where field 1 has the wrong type, and check both are skipped. It should send field 1 twice and check the last one wins. It should check that a request failing validation throws before anything is written. It should check that FieldMetaData.getStructMetaDataMap returns the registered map for UpdateChatArgs, and that getFieldName on REQUEST returns "request".